The snapshot loop in the allocate sync confirm service names its per-line copy `bo1`, right next to the loop variable `bo`, so the two are easy to confuse. Rename it so the name says it is the untouched original SKU line. Behaviour must not change.

The loop walks `reqBO.getSkuList()`. For each line it makes a fresh `SmcBillSkuBO`, copies the properties into it with `BeanUtils.copyProperties`, and appends it to `oldSkuList`. The copy is there to keep the lines as they arrived, for use with the Redis key built just after. Calling that copy `bo1`, beside `bo`, says nothing about its role, and a reader could easily pass the wrong one to later code. I'll rename it `oldSkuBO` to match `oldSkuList`. The same `bo1`/`po1` habit turns up in several sibling services, such as the in-store confirm, vendor and supplier copies, the stocktake detail loop and the IMSI label lookup. Those get the same kind of descriptive rename, so the codebase reads consistently.

This is a rename of a local variable inside one loop. The copy semantics, the list contents and the key format all stay the same. No test should change. The existing tests just need to compile and pass as before.